In the event database helper, `queryEventByPage` names its second argument `page` and its doc says "page 100", but the value goes straight into SQL OFFSET, so it counts rows. Callers reading the signature can pass a page number and skip the wrong rows. The name and doc should say offset.

Right now `queryEventByPage(int count, int page)` builds "SELECT * FROM <table> limit ? offset ?" and binds `count` and `page` as strings in that order. So whatever is passed as `page` is used as-is as the number of rows to skip. It is never multiplied by `count`. The doc comment already warns that the value counts rows, but its own example still says "page 100", and the parameter name points the other way. I'd rather not change the behaviour to multiply page by count, because existing callers probably already pass row offsets, and that would silently shift their results. Renaming the parameter to `offset` and fixing the example keeps the behaviour the same and makes the signature honest. This matches the companion renames in the ad classes, where parameter names are being brought in line with their real meaning.

A rename in Java doesn't break any caller, but call sites that build the second argument from a page index still need a look. The missing ORDER BY remains, so row order is still up to SQLite. A test should pin that count 50, offset 100 skips exactly 100 rows.